SetsAttributeDTO no longer compiles once AttributeDTO stops declaring code, type, label and required as members that every subtype must override. The sets attribute still needs to expose and deserialize these four fields exactly as before, so parsing attribute JSON keeps working.

Right now SetsAttributeDTO takes code, type, label and required as constructor properties marked override, each bound through @JsonProperty, and extends AttributeDTO. Those overrides only make sense while the base class declares the members. Once AttributeDTO no longer does, the override modifiers are errors. The fix is to keep the four properties and their @JsonProperty names but drop override, so each becomes the subclass's own field. I am not trying to re-add the members to the base class, because the point is that AttributeDTO stops dictating them. The JSON keys stay the same, so the wire format should not change. configuration and elementType stay as they are, including elementType being typed as AttributeDTO.

Anything that reads code or label through an AttributeDTO reference probably breaks next. That includes a nested elementType, which is still typed as AttributeDTO. I need to look for those callers, and they may need to cast to the concrete subtype first. The other attribute subclasses need the same override cleanup. A test should deserialize a sets attribute payload and check that all four fields, configuration and the nested elementType come through intact.